On the login screen, the button that saves the brand input goes disabled whenever the screen's general loading state is on, even when the brand itself is not being checked. It should be disabled only for a blank brand or while the brand is being validated, so users aren't blocked by unrelated loading.

Today the save button in ContactScreenBlocks is enabled only when `StringsKt.isBlank` on `brandInput` returns false and `LoginUiState.isLoading` is false. `isLoading` is a screen-wide flag, so any other loading work greys out the brand save button even though nothing about the brand is in progress. The real reason to block a second press is the brand check itself. I'll gate the button on that specific state, `isValidatingBrand`, rather than adding more conditions around the shared `isLoading` flag. I'll keep the blank-input check exactly as it is.

I still need to confirm that `LoginUiState` carries `isValidatingBrand`. Whatever triggers `saveReference` should set it at the start of validation and clear it on both success and failure. Otherwise the button could stay disabled after an error. Tests should pin down three cases. A blank brand leaves the button disabled. A non-blank brand stays enabled while only `isLoading` is true. Any brand disables the button while validation runs.